The me screen has fallen out of step with the rest of the app. Several helpers it relies on have moved to new packages or been renamed, including the vector builder, the composable lambda implementation, the view-model owner helpers and the number formatting helpers. As a result the screen no longer resolves against the current codebase. The me header also calls the account card under a name this file does not provide.

The screen should build again and behave exactly as it does today. That covers the login prompt, the settings action, and the account card's plan badge and balances.

Right now this file imports `VectorBuilder` and `VectorDefaults` from `app.items`, `ComposableLambdaImpl` from `app.lambda`, `ViewModelOwners` from `app.viewmodel`, and `Units` from `app.ui2`. It also imports `CreationExtrasDefaults`, which nothing in the file seems to use any more. Those helpers now sit in other places. The vector builder is in `vector`, the defaults are in `app.vector`, the lambda impl is in `lambda` and the owners are in `viewmodel`. Number formatting has been folded into `app.ui2.AppComponents`, the same class other screens now reach for, such as the campaign views calling `AppComponents.PrimaryButton`. So the first job is to repoint the imports and switch the three balance rows from `Units.formatCount` and `Units.formatPrice` to their `AppComponents` counterparts. I'll drop the stale extras import while I'm in there.

The restart lambda is the subtler part. The screen registers a `ContentLambda` as the restart scope in two places. One is in the logged-out branch, with trailing argument 1. The other is at the end of the logged-in body, with trailing argument 0. After the reshuffle, the bare name `ContentLambda` is no longer clearly the creator one, so I'll qualify it as `app.creator.ContentLambda` on the local variable and at both construction sites. I won't import it by its simple name and risk a clash. The variant integers have to stay exactly as they are. The comments say 1 marks a restart from the logged-out branch and 0 one from the logged-in branch, and mixing them up would send a recomposition down the wrong path.

A few call sites also need to match current signatures. `collectAsState` on `vm.uiStateFlow` now lives in `ext.ComposeExt` rather than `ComposeExtensions`. Meanwhile `ComposeExtensions.clip` is still used for the badge, so the `ComposeExtensions` import stays. `HapticClickAction` probably expects a `navigation.NavController`, while `nav` is declared more loosely here, so I'll cast at the construction site. It sits inside a remembered block keyed on `haptic` and `nav`, so the caching behaviour doesn't change. The plan badge padding passes `9` and `5` as ints to what is probably a float-typed padding function, so I'll make them `9F` and `5F`. That keeps the same dp values without relying on any overload.

For the header, rather than renaming `AccountSection`, I'll add a thin `rewardsCard(rewards, onClick, $composer, $changed)` that forwards straight to it. Renaming would break anything else that still calls `AccountSection`. A forwarding function keeps both names working, and it passes `$changed` through untouched, so the skip logic inside `AccountSection` sees the same mask it always did. It needs to stay public and static, like its neighbours.

There are edge cases I want to keep intact. The balance rows still show the em dash when `creditsAvailable` or `squareRewardsAvailable` is false, and only the formatter name changes. The badge's rounded 999 clip and its 0.1 alpha tint stay the same. The `$dirty` masking and the early return in the logged-out branch are not touched. Other files are being adjusted in the same sweep, such as the campaign restart classes and the dashboard section names. I should still check that nothing else imports `Units` or the old lambda locations.

As for tests, the main check is that the screen compiles and renders in both login states. Beyond that, I want to confirm that `rewardsCard` produces the same output as calling `AccountSection` directly with the same snapshot. A case where both availability flags are false should show dashes for all three balances. I'd also like a check that tapping the settings icon still navigates, which exercises the cast `NavController` path.